When a cell has only a hyperlink, the app treats it as formatted, because the link makes its font blue and underlined. Anything that asks whether the active cell "has a format" then reports it as formatted even though the user never styled it. A cell whose only difference from the sheet's default is its link's underline and color should count as unformatted. Setting a link should also be undoable and redoable.

Today hasFormat compares the active cell's style id with the sheet's default style id. Setting a link applies underline and a blue color through a font change, which probably gives the cell a new style id, so hasFormat turns true. Comparing ids cannot ignore just the link's styling. So I compare content instead. I take a copy of the cell's CellFormat and a clone of its CharFormat. When hasHyperlink is true, I reset the font's underline and color to the default font's values. I point the copy's char format index at the default's and require both the cell format and the font to equal the default's. Copying and cloning keeps me from changing shared entries in the format table. An unlinked cell keeps its underline and color in the comparison, and a linked cell that is also bold still counts as formatted.

In CellHyperlinkAction, setHyperlink now runs through an undoable edit, grouped with the font change in one update. Tests check that a cell whose only formatting is its link is not reported as formatted, and that undo clears the link while redo restores it.